On Android 11 and later, tapping the camera button on the profile screen never opens the image picker. The app asks for read and write storage access. From Android 11 the system always refuses write access, so the request always counts as failed, and the already-granted check never passes. Users there cannot change their profile picture at all. The picker should open once read access is granted on Android 11 and up. Behaviour on older versions, where both permissions are needed, should stay as it is.

Right now `checkAndroidPermissions` opens the picker only when `androidPermissionsIsApproved` reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If not, it requests them. The `externalStoragePermissionResult` callback then walks the grant map and returns early on any denied entry. From Android 11 (API R) the system always denies WRITE_EXTERNAL_STORAGE. Both paths therefore always stop there, and the picker can never be reached.

I plan to relax both checks in the same way, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In the approval check, the write condition only applies below R. In the result callback, a denied entry only aborts when it is not WRITE_EXTERNAL_STORAGE on R or newer. A denied read still aborts on every version. I could stop requesting write access on R+ instead, but that would change what gets asked for. Keeping the same request and only tolerating the expected refusal is the smaller change. The comments on both functions need to say why write access is ignored there. The file download path elsewhere has the same pair of checks and needs the same relaxation, or downloads stay blocked on Android 11 too.

A test should click the camera button and confirm that both permissions are still requested. It should answer with read granted or denied while write is always denied, and assert that the picker (ACTION_PICK) opens only when read is granted. It should also cover the shortcut path: with only READ_EXTERNAL_STORAGE pre-granted, one click goes straight to the picker. Answering through the system's permission result, not by calling the callback directly, keeps the launcher ready for the next request.